The game SDK, the love room's own services and the room template upgrade are wired up in the host's launch task and the base entry point, not in the plug-in entry's own init. The plug-in should bring these up itself when its entry initializes, so the host only loads the entry and starts its steps.

Right now BasePluginEntryPoint's init step calls GameSdkHelper init and start. The host's AppMainSyncTask initializes BasePluginEntryPoint, then runs DartsApi.init with the loveaudiolive factory. LiveTemplateManager registers the dreamerloveimpl factory. All of that is the plug-in's own setup leaking into the host. I'm moving it behind PluginEntryPoint's init so the host just calls PluginEntryPoint.INSTANCE.initialize and PluginStarter.instance.start. That means deleting the GameSdkHelper call from BasePluginEntryPoint, the loveaudiolive DartsApi.init from the launch task, and the dreamerloveimpl registration from LiveTemplateManager. The entry probably needs to register these itself, in initDart and its init, and that still needs checking.

This test releases the SDK and then calls PluginStarter.instance.start() to reload it. That no longer works, because the starter's steps stop bringing the SDK up. Loading now happens in PluginEntryPoint.init, so the test calls GameSdkHelper.INSTANCE.init() and start() directly, then asserts that GameApi holds DreamerUiApiImpl and MultiLiveApiImpl. The PluginEntryStartTest also needs to check that the room template became SocialFenveTix after the entry's init.